The order and payment model classes bind JSON through an in-house field annotation and import CentsParser from the old money package. They should move to standard Gson field naming and the currency package. That way every model deserializes the same way, with the same wire names.

Right now OrderEntryModifier marks description, itemId, price and quantity with the custom JsonField annotation. It also pulls CentsParser from money. The sibling models (OrderEntry, OrderSubTicket, Payment, PriceQuoteItem and the error classes) get the same treatment. CreateGiftRequest still imports serialization.JsonField and util.CentsParser. My plan is to move all of them together to Gson's SerializedName and currency.CentsParser, so no class is left on the old binding. I'm keeping each string exactly as it is, so the JSON keys don't change. I'm also not renaming fields, because Gson would fall back to field names and that would break keys like itemId mapped onto id elsewhere.

Edge cases: quantity is a primitive int. Gson leaves it at 0 when the key is absent, because a primitive int defaults to 0 and Gson doesn't assign fields whose keys are missing. Parcelable code and isSameAs aren't touched. I still need to check that currency.CentsParser has the same API as the old class, and that shrinker rules keep the annotated fields. A test should deserialize a sample modifier JSON and check each field, including a missing quantity.